Dp-to-pixel conversion calls go through a helper named DensityUtil, which call sites reach as both dp2px and dip2px. Layout code should go through a single display helper, DisplayUtils, with one dp2px spelling, so sizing code reads the same everywhere. It should do this without changing any margin, padding or dialog size.

Views, dialogs, adapters and item decorations currently call DensityUtil for dp-to-pixel conversion. In VideoItemView, the bottom baseline's bottomMargin is set to DensityUtil.dp2px(context, 34), and then requestLayout runs. Elsewhere the same helper is called as dip2px, as in EditCustomCallViewActivity's 60 dp margin. Two names for one conversion, in a helper whose name says little about display, make the sizing code harder to follow.

I'll switch every call site to DisplayUtils.dp2px with the same context and dp arguments, and change the imports to match. That covers Java and Kotlin files and folds dip2px into dp2px. I'm not adding aliases to DensityUtil, because that would keep both spellings alive. Before switching, I still need to check that DisplayUtils.dp2px takes a Context and an int, returns an int, and rounds the way the old helper does. A test should pin down that a 34 dp margin, and the fixed dialog sizes such as 276 by 206, come out to the same pixel values as before at a few densities. Any leftover DensityUtil references elsewhere also need a project-wide search.